The quick-book screen tests only cover one path: a location's first plan, booked as a day pass at the desk and then for someone else online. Nothing checks the hourly meeting room, team booking, discount codes (valid or invalid), the callback offer when a slot is full, request-only plans, or an amount that is too low on the review screen. Selections in the lists are also not reliably reflected after a tap. Please widen the coverage to these flows so regressions in pricing, tax, availability and error messages are caught.

Today `quickBook()` opens Indiranagar's details and waits until the plans list has at least one item. It taps Book Now without choosing a plan, so every test gets whatever plan loads first. Selections elsewhere, such as the date and the number of people, are made with `row(...).performClick()`. That is a problem for lists whose rows are bound on selection. The click changes the adapter's state, but nothing lays the list out again, so the rows, and anything the screen reads from them, can still show the old selection. That is why I want a small helper in `LocationDetailTest` next to `row`, called `pick`. It taps the row, then asks for it again so the list is laid out once more. All list choices in these tests should go through it.

With `pick`, `quickBook` can take the plan position as a parameter. Position 0 keeps the existing day-pass test as it was, and position 2 is the hourly meeting room. `pick` replaces the explicit wait on the plans adapter. Whether `row` itself copes with an adapter that has not loaded yet still needs a look, because the old wait guarded exactly that case. For the meeting room I add a `meetingRoom(slot, people)` helper. It opens the date, then picks a time slot, the first period and a people count, all as list positions.

The scenarios I want to pin down are these. First, an invalid code entered by hand: typing "monsoon20" must produce the toast "The code MONSOON20 is not valid at this location." I put this at the start of the day-pass test, and again in a test about wrong entries. Second, a team meeting-room booking with the single offered code. Exactly one team should appear, and exactly one code should be listed. Applying it should set `tv_applied_code` to "WELCOME10". The review should show 849.6, which is 800.00 less 10% plus 18% GST. The taxes dialog should mention 129.6, and the complete list should hold one entry. Paying at the desk and declining in the success dialog should start `TeamDetailsActivity` with TEAM_SLUG "studio-kite".

The discount screen finishes with a result, but Robolectric does not deliver it back to the calling activity. So I wait for `isFinishing` and feed the result code and intent into `quick.onActivityResult` by hand, using request code 859. The callback dialog works the same way with request code 786. This is awkward, but it tests what the activity does with the result, which is what matters here.

For the full-slot case I book slot 4 with the people row at position 11 and pay at the desk. Then I proceed again on the same screen, expecting that both rooms at that hour are now taken. The expected result is an `ActivityDialog` with SOURCE "REQUEST_CALLBACK" and RES "0" in its bundle. Accepting the callback should end in a "Success" dialog. This depends on the fake backend keeping state between the two proceeds, so it is the most fragile of these tests.

The request-only plan is reached by a different route: all locations, then the second location's Browse Plans, then the second plan's credit-pack entry. Because the plan data arrives late, I wait for the button to read "Request to Book" before tapping it. Proceeding should show a success dialog whose subtitle mentions "Private Cabin". Finally, overwriting the final amount with "100" and paying at the desk should show a dialog whose subtitle contains "greater than or equal". This one needs `ShadowDialog` directly, because its title is not known in advance.